Drawable tinting is spread over several helper classes in different packages, so the event type list and other screens each depend on their own copy. I want all of them to use one shared tint helper, so there is a single behaviour to maintain and the duplicates can go.

In EventTypeAdapter the row icon gets a circular background tinted with the event type's color. The code picks setBackground when SDK_INT is greater than JELLY_BEAN, and setBackgroundDrawable otherwise, so API 16 itself takes the older path. Both branches call DrawableUtils.tint from app.graphics. Other classes tint through drawables.DrawableUtils or image.ImageLoader, and those are moving to StringUtils.tintDrawable and ImageUtils. That makes the app.graphics import the odd one out. I switch both branches to StringUtils.tintDrawable and drop the import. The ContextCompat and StringUtils imports stay, and the version check is untouched.

ImageUtils.getTintedDrawable takes a resource id. Here I already hold a drawable, circularBackground, so calling the tint helper directly fits better. ImageUtils documents that its tinting leaves the resource's shared state alone, and it does this by calling StringUtils.tintDrawable. I still want to confirm that tintDrawable really works on a copy. Since rows are recycled, a mutated shared background would give every row the last color. A test should show two rows with different event colors keeping distinct backgrounds, and the source drawable staying untinted.